Some fields in the category view activity hold bare literals: the sort column as the string "date_modified" and the page size as 50. These copies can drift from the real column name and from the page size the view model uses. They should come from one authoritative source.

Right now mSortType starts as the string literal "date_modified". That happens to match MediaStore.MediaColumns.DATE_MODIFIED, but nothing ties the two together, so a typo or a rename would silently change the sort. mPageSize is hard-coded to 50. The view model that runs the paged queries probably has its own notion of page size, and when the two disagree, mStartPostion and mPageNum arithmetic would ask for the wrong rows. My fix is to point mSortType at the framework constant and have mPageSize read FileCategoryViewModelImpl.PAGE_SIZE. I will check that this constant exists, is public static, and equals 50, so the Javadoc on the field stays true.

Values do not change, so behavior should be identical. The same cleanup fits the search activity's magic 2 in hideSoftInputFromWindow, which I will replace with InputMethodManager.HIDE_NOT_ALWAYS. A test should check that the first page and a load-more page fetch the same number of rows before and after, sorted by date modified.